The WebView test helper is too gentle to catch real page bugs. It calls the page bridge's jsData on the test's own thread, when a real WebView calls it on a background bridge thread. It also takes the text of each javascript: appData message without checking that it is a valid JavaScript string, so a stray quote that would break the page goes unnoticed. Tests in more than one place also need a fake WebView request, for the page itself or for a resource inside it. The helper should exercise all three the way a WebView does.

Today, `Page.call` looks up the `jsInterface` object through the shadow and invokes `jsData` directly on the test thread, then drains. That thread is the one Robolectric runs the main looper on, so any work `jsData` does straight on the UI looks fine in tests but probably fails on a device, where the JavaBridge thread makes the call. In `drain`, a loaded URL starting with `javaScript:appData('` is cut down with `substring(20, u.length - 2)` and stored raw. Escapes are never decoded, and a quote inside the payload that would end the literal early is accepted without complaint.

I will run the reflective `jsData` call on its own thread, named "JavaBridge", and join it before draining. Anything the activity posts to the main looper still runs in `drain`. An exception on that thread would otherwise vanish, so I catch it into a local and rethrow it as an `AssertionError` that names the JSON. For messages, I keep the quotes by taking `substring(19, u.length - 1)` and pass the literal through the existing `unquote`, which already handles the `evaluateJavascript` path. That gives both paths one meaning. In `unquote` I add a check that fails on any unescaped character equal to the opening quote. Reaching it means the string ended early and the script is broken. Escaped quotes still pass, because the backslash branch consumes them.

This matters because the activities move away from building `appData('...')` by hand. The scan result now goes through `evaluateJavascript` with `JSONObject.quote`, and `WeChatPickHandler` calls `activity.sendToPage`. Any URL-based sender that remains will now fail loudly if it lets a quote through. Existing tests that compared raw message text should still match, since plain JSON needs no decoding, but payloads with backslashes will now be decoded. Those tests need a look.

I also move the fake `WebResourceRequest` out of `MainActivityTest` into a top-level `request(url, main = true)`, with `main` feeding `isForMainFrame`. The new tests for all three activities need it to tell a page's own 404 from a sub-resource failure, and to check that `shouldOverrideUrlLoading` sends off-host links to an `ACTION_VIEW` intent. Tests should pin down that a throwing `jsData` surfaces as an assertion, and that an unescaped quote in a javascript: URL fails the test.